The shop screen misbehaves when its data is reloaded. If a response comes back after the fragment's view is gone, it still tries to update the UI. A failed parse also wipes out the data already held. The sale and goods sections stay hidden once an empty response has hidden them, even when later data has content. A running sale ad is not stopped before the sale list is rebuilt. Reloads should leave the screen consistent.

Right now the success callback checks only `data.getStatus() == 200`. It assigns the parsed result straight into `shopData` and then checks that field for null. So a null parse overwrites the good data we already had, even though the comment says sections keep their previous content. The callback also runs when `rootView` is null, probably after the view has been torn down. I'll parse into a local, and assign to `shopData` only when the result is non-null. I'll also require `rootView != null` before touching the views. In the sale and goods methods, the empty branch sets `saleItemLayout` or `goodsListView` to GONE, but the non-empty branch never sets it back. Any refresh that follows an empty result leaves those sections invisible. Each non-empty branch needs an explicit VISIBLE.

When the sale list is rebuilt, a new `ShopSaleAdapter` replaces the old one while the ad rotation from the previous run may still be going. I'll call `stopAd()` before creating the adapter. I still need to check that `stopAd()` is harmless when nothing is running. A test should load non-empty data, then empty data, then non-empty again, and assert that both sections come back. It should also check that a null parse keeps the earlier `shopData`, and that a callback arriving with no view does nothing.